The Word context-popup test never checks the split-cell command in a table's "more" menu. A regression there, such as the entry no longer opening the split-cell screen, would go unnoticed. The test should show that choosing it opens that screen and that going back returns to the document.

Right now the test taps into the table on WordScreen.LINE2 and checks that the popover is showing. It then opens the POPUP_CMDID_MORE submenu and presses button 40, which brings up the table popup. The submenu's other entry, 41, is never pressed. It probably leads to splitting the cell, which should start SplitCellActivity. I want to check that 41 puts a SplitCellActivity on top of w.app, then press back. The simplest place is this same test, at the same point as the existing flow, before button 40 runs.

One edge case: pressing back probably leaves the popover dismissed. So after returning I tap again at (40, WordScreen.LINE2) to reopen it, and then the existing MORE → 40 sequence continues unchanged. The test needs the SplitCellActivity import. I'm only checking the activity type, not the split result, because that dialog's behaviour deserves its own test.